The search API class does not build: it refers to the Firebase functions client, the JSON serializer and the analytics logger under type and member names that this project does not provide. It should compile against the types the project actually has, with unchanged behaviour: call "getSearchResults" with the query, parse the reply into SearchResultsDto, and resume the waiting coroutine.

Right now SearchApiImpl defaults `functions` to FirebaseFunctions.getInstance() and `eventLogger` to an AnalyticsTracker built from FireBaseAnalyticsUseCase(). It builds a Gson inside a run block. It calls getHttpsCallable("getSearchResults").call(map), then round-trips `it.data` through toJson and fromJson to get a SearchResultsDto. None of those names resolve here. The neighbouring data classes are being moved off the same kind of references too: FirebaseFAQData and FireBaseModelsData switch from FirebaseFirestore.getInstance() to a_2.a(). So I want to point this class at the project's own types rather than pull the old libraries back in. Those are e_2 from i8, with its instance coming from h_2.n(), the S_2 logger, and n_2 for JSON.

The call chain becomes b(name).r(map), and the payload is read from `it.a`. The one subtle spot is parsing. The parse method d takes the target class first and the JSON string second, the reverse of fromJson, and i does the serializing. I need to get that order right. The try/catch still routes any parse failure into the catch, and resumeIfActive stays as it is. The other files type FireBaseAnalyticsUseCase as EventLogger, so I still need to check that it also satisfies S_2 as the default here. A test should feed a fake callable result and expect Result.success with the right dto. It should also check that a malformed payload lands in the failure path.